The Favourite items tab does not show the user's saved favourites. It needs the favourites' SKU keys and ids to query the catalogue, and today those are never filled in when favourites load. Reloading favourites should also give the tab the matching keys and ids, so the tab lists the right products.

Right now refreshFavouriteIds reads every FavoriteProductEntity from the favourites DAO on an io scheduler. It collects only getId() into a list and posts it to favouriteIds. The Favourite items tab probably builds its catalogue request from skuList and idList. This loader never feeds those two, so they stay empty or stale and the tab shows nothing useful. The simplest fix is to fill them in the same pass over the same DAO read. I will collect String.valueOf(getFavoriteProductTableProductId()) as the keys and post them to skuList. I will also post a copy of the ids to idList. A copy matters because favouriteIds and idList must not share one mutable list.

The other option is to have the tab derive keys from favouriteIds itself. But the ids are not the product keys, so the tab would need a second database read. An empty favourites table should post three empty lists. I still need to check which code consumes skuList and idList. A test should seed favourites and assert that all three LiveData values match, including the empty case.